The mock exam feature is still named with the unclear "DraleLor" label everywhere: its activities, fragments, bindings, home-screen click handlers, and the banner keyword comment. That name does not say what the screens do, which makes the code hard to follow. Rename the feature throughout to "mock exam" so the names describe it. Behaviour stays the same: banners and the home entry still open the mock exam screen, with the same login checks.

Today BannerLogic handles a banner whose isUrlScope is "2" by matching its page URL against keywords, ignoring case. One branch requires login, shows the "请先登录！" toast and returns if the user is not logged in, and otherwise starts DraleLorAct. The comment above that chain lists "dralelor" among the keywords that need login. BannerHelper, HomeCtrl.draleLor and HomeFragment.openDraleLor also launch DraleLorAct. Nothing is broken, but the name is opaque, so I am renaming the whole exam module to MockExam: the activities, the speak fragments and the generated bindings such as ActMockExamStepBinding.

In this file I only need to import MockExamAct instead of DraleLorAct, point the intent at it, and update the comment so its keyword list says "mockexam". The keyword comparison itself is outside the hunk, so before editing the comment I still need to check which string that branch actually matches. If it still matches "dralelor", the comment has to agree with it, because the banner keyword comes from server data and should not be changed as part of a rename. The layout XML that binds the home click handlers must follow the renamed methods mockExam and openMockExam, or the data-binding build fails. The same goes for the manifest entries and the layout files. The instrumented tests, such as ExamSittingTest, should launch the renamed activities and check that the rules screen still moves on to the steps screen after "开始模考".